The event API interface declares every call as returning `io.reactivex.t`, which is not a usable RxJava type. Callers therefore cannot subscribe to these calls with a normal single-value observer, run them on a background thread, and get the result back on the main thread. The same problem shows up in the other Retrofit service interfaces. The event endpoints should give callers a proper one-shot reactive result wrapping the Retrofit response, so that code loading curations and promo deals can use the standard RxJava 2 operators. Paths, parameters and payload types should stay the same.

Right now each method in `EventApi` is typed as `t<Response<WebApiCmdResponse<...>>>`, with `io.reactivex.t` imported. That name is unclear to me and is not a type callers can build on. Each endpoint is a single HTTP request that produces exactly one `Response` or fails, so the return type should express that. The endpoints are `getMainPageCurations`, `getCurationDiscountCode`, `getCurationsByChannel`, `getCurationByEventId`, `getCurationRelayPageInfo` and `getEventPromoDealList`.

I'm going with `io.reactivex.Single`, not `Observable` or `Flowable`. A Retrofit call emits one value, and a `Single` fits that: callers get `onSuccess`/`onError` through `DisposableSingleObserver`, with no completion or backpressure to think about. The new `EventApiLoader` already depends on this. It calls `eventService.getMainPageCurations(...)`, chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes a `DisposableSingleObserver<Response<WebApiCmdResponse<List<EventInfoDTO>>>>`. That only compiles if the interface returns `Single` with that exact generic shape. Keeping the `Response<WebApiCmdResponse<...>>` wrapper unchanged matters, because the loader checks `isSuccessful()`, `body()`, `isResponseOK()` and `isDataValid()` itself. Non-2xx replies therefore still arrive in `onSuccess` rather than `onError`.

The annotations, paths, `@Field`/`@Body` usage and DTO generics stay exactly as they are; only the wrapper type changes. The same edit is needed in `MgmApiService`, `HomeApi` and probably the other service interfaces. Retrofit also needs an RxJava 2 call adapter registered wherever the services are built, probably behind `ServiceRegistry`, so that `Single` returns are accepted. I still need to check that. Any existing callers that subscribed to the old type will also need a look to make sure they compile against `Single`.

A test should check that each `EventApi` method builds through Retrofit without a "could not locate call adapter" error. It should also check that a mocked successful response reaches the subscriber exactly once, and that a network failure reaches `onError`. For the loader, a failed or invalid body should produce `onFailure` on the callback, and a valid curation list should map into `Event` objects with an empty description when the source is null.